When the player screen opens with no network, it shows the "no network connection" alert instead of loading. Leaving that screen then crashes the app. Pausing, stopping and destroying the player after the alert should work without error, so users can simply back out.

PlayerFragment.onPause calls playerManager.contextPaused() with no check. It then reads playerManager.isLive() to decide whether to save currentTimelineTime. When the no-network alert is shown instead of loading, playerManager is probably never created. Pausing the screen then throws on the null. I'll guard the body of onPause with a null check on playerManager and keep super.onPause() unconditional. I'd rather guard here than build a dummy manager just for the alert path. Later lifecycle methods like onStop and onDestroy may touch playerManager too and still need a look.

In the existing notification test, the one that launches the player with no active network, I'll keep the ActivityController from Host.launch. The dialog assertion stays as it is, reading the string through screen.get(). Then I drive pause(), stop() and destroy(), so the test fails if any teardown step dereferences the missing manager.